In PdfCompoundUtil, the text font colour is held in a variable typed as Object and cast back to Color each time it is passed to a signature appearance. The loose typing and repeated casts make the code noisy and easy to break. The colour variable should carry its real type, so the compiler checks it and no casts are needed. Behaviour must not change.

At the moment fontColor starts as Color.BLACK, stored in an Object. Both appearance and appearance2 then call setFontColor with a (Color) cast. The declared type is wider than anything the variable ever holds, so the casts only work around that. If the variable is declared as Color instead, the casts can go, and the compiler catches any later assignment of a value that is not a Color. I keep the variable and change its type, rather than adding another variable or a helper, because the smallest edit has the least risk.

One edge case needs checking. Inside the textColor branch the hex value is converted to RGB and then to CMYK, and that result is assigned to fontColor. Its static type must also be Color, or the assignment will not compile. The watermark code stores Color.convertRgbToCmyk in a Color, which suggests this works. The same kind of tidy-up applies to the watermark cast, the Object-typed rowValue in Json2FieldsInfo, and the repeated throws Exception clause. No behaviour changes, so compiling the project and running the existing signing paths should be enough.